In the paid/pending list fragment, the load-more spinner closes as soon as the next-page request is sent rather than when the data arrives. A response with no list body can also crash it or leave paging wrong. Recycled rows sometimes keep showing a stale "退款时间" refund-time line on items that aren't refunds. Paging should behave reliably and rows should show the right fields.

In the load-more handler, once the status checks pass, the fragment calls initData() and then calls refreshLayout.finishLoadMore() straight away. The comment there already admits the spinner closes when the request goes out, not when it comes back. I'll move finishLoadMore into an onAfter override on the request callback so it fires once the request has returned, success or failure. I prefer that to calling it inside the success handler, which would leave the footer spinning after a network error. The same branch reads res.getArr().getList().size() with no null check, so a missing arr or list would throw. I'll add a branch before the size check that steps page back with page-- so the page can be retried, and just closes the footer.

In the adapter, qtk is made visible only when task_type equals "4" and is never hidden otherwise. A recycled view can carry the refund line onto a non-refund row, so it needs an explicit GONE in the else case. Tests should cover three things: the footer stays open until the response or error arrives, a null list rolls page back without crashing, and non-type-4 rows never show the refund label after scrolling.